The test for the app preferences store checks several unrelated behaviours under one long name: boolean reads, null keys being dropped, missing-key defaults, and a key keeping its first type. A failure doesn't show which rule broke. It should check only that a key keeps its first type.

Right now the test gets the shared AppPreferences instance and stores an int under "launches" and a boolean under "firstRun". It then puts a string with a null key, reads the int and the boolean back, and checks the default for a missing string. Only after that does it check that putString on "launches" throws IllegalArgumentException and that the int 3 survives. The name promises two things, and the first part hides the rule that matters. If the boolean or null-key handling changes, this test fails for reasons that have nothing to do with type locking.

I will cut the test down to the type rule and rename it to match. It stores the int, expects putString on the same key to throw, and confirms getInt still returns 3. That last check pins down that a rejected put leaves the old value alone. The other behaviours need their own focused tests if they still need coverage, and I'll need to look at whether any exist. Because getInstance is a singleton, the "launches" key may keep state across tests, so this test should not depend on what other tests have stored.